In the company store picker screen, two private names do not match what they hold. The adapter field that lists company stores is called as if it listed agent types. The search text, which is sent to the server as the store front name filter, is called a building name. Anyone reading the search, selection or loading code gets misled about what the screen deals with. Rename both so they describe company stores and the store name being searched. Behaviour must stay exactly the same: the same requests, the same filtering, and the same result extras returned to the caller.

The activity keeps a ChooseCompanyStoreAdapter in a field called chooseAgentTypeAdapter. It also keeps a string called buildingName, which starts empty and is overwritten on each search. When the user presses the IME search action or Enter, buildingName becomes the untrimmed text of et_input_search, or empty if there is none. The adapter is then cleared and initCompanyStoreData runs. That method puts buildingName into params.setStoreFrontName, alongside the companyId. The adapter is also used in initView for the item click handling. The click handler marks one DataBean as selected, refreshes the whole list and fills the result Intent. The success branch of the store call appends rows with addData.

The problem is only naming. These names probably come from a sibling screen for agent types or buildings. Nothing on this screen is an agent type or a building: the list holds GetCompanyStoreResult.DataBean items and the filter is a store front name. The mismatch makes the code harder to follow. It also invites mistakes, because someone could assume the adapter or filter behaves like the other screen's.

I'll rename the field to chooseCompanyStoreAdapter, which matches its type, and the string to storeName. I considered storeFrontName to mirror the params setter exactly. But storeName sits well beside the getStoreName value that the click handler already returns as "typeName", and it reads naturally in the search listener. I'm deliberately not renaming the Intent extra keys like "typeName", "typeId" and "typePosition", even though they carry the same kind of historical naming. Those keys are a contract with whichever caller reads the result, so changing them would break that caller unless it changed too. Nothing else in the project needs to change here. Both identifiers are private to this activity. The existing javadoc on the string field still fits, since it talks about an empty first filter and overwriting on search, not about buildings.

Every use has to move together. That covers the declaration and the initialisation in initView, setAdapter and onItemClick, and each getList() call in the selection loop and in the setPositionData call. It also covers the six putExtra reads, clear() in the search listener and addData in the response callback. For the string it covers the declaration, the two assignments in the search listener and the params call. If any reference is missed the build fails, so the compiler does the completeness check for me.

No edge cases change. The empty-text search still sends an empty filter. The clear-before-request order still keeps successive searches from piling up. Cancelling the previous storeCall and ignoring stale responses is untouched. The flag check is unchanged as well: a flag of 1 appends the rows, any other flag shows the message.

A test should show that behaviour is unchanged. An empty search and a non-empty search should each put the expected store front name into the request params. A new search should replace the list rather than append to it. Tapping a row should return RESULT_OK with the same extra keys, with typePosition 1-based as a string. Since this is a pure rename, a successful compile plus a quick manual run of search and selection would be enough in practice.